The birthday step of the onboarding guide shows an age that is one year too high whenever this year's birthday has not yet passed. This happens for both the preset date and any date picked. The displayed age should be the person's real age on today's date.

At the moment, GuideBirthdayFragment works out age as DateEntity.today().year minus the birth year. This happens in two places: once for the preset target date and again inside the datePicker's onDateSelected listener. Because month and day are ignored, anyone whose birthday is later this year is shown one year older than they are, which the existing comment admits. The fix is to subtract one more when today's month and day come before the birth month and day. I compare month*100+day as one number so that month and day do not need separate checks. I also read DateEntity.today() once into a val and reuse it in the listener. On the birthday itself the comparison is not strictly less, so the new year is counted then.

A test should check the day before the birthday, the birthday itself, and the day after. A Feb 29 birth date compares as 229, so in non-leap years the age goes up from Mar 1. Ages that come out negative for future dates are not guarded against, so the picker's range probably needs a look. The birthday string and the constellation stay as they are.